The sacrament attendance view model no longer compiles against the shared use case and analytics helpers. Their parameter names have changed, and this screen still passes the old names. I want the screen building again without any change to its behaviour.

SacramentAttendanceViewModel builds its uiState by calling sacramentAttendanceUseCase with the named arguments onNavigate and updateAttendance. When attendance is saved, it logs an event through Analytics.SacramentAttendance.getParams with isBulkUpdate and isCurrentWeek. Those named arguments probably no longer match the callee signatures. Related screens are moving to the same naming, for example onNavigate becoming handleDrawerNavigation and parameter renames in the graph and progress composables. The fix is to pass navigate, applyUpdates, counter and currentWeek instead. The values stay the same: the navigate lambda, the ::applyUpdates reference, false, and the date comparison against currentWeek's localDate.

I could switch to positional arguments, but that hides intent and makes swaps easy, so I keep the named form. The bulk-update flag is now called counter. That name is unclear, so I still need to confirm that false carries the same meaning it did before. A test should check that the logged params still mark the current week only when the date equals currentWeek.localDate.